Resource references across the UI are spread over several ad-hoc holder classes, such as ResourceIds, DrawableIds, AppStrings and FeedbackStrings. The FreeTag label and similar screens should take their strings and drawables from the single generated R class, so resources resolve through one consistent source.

Right now FreeTag resolves its label through stringResource(ResourceIds.freeTagLabel, ...), taking the id from a separate ResourceIds holder imported from app.resources. Other screens do the same with their own holders: DrawableIds for the stores icons, AppStrings for the no-schedule text, and FeedbackStrings/FeedbackImages for the feedback sheet. Each holder is another mapping that has to stay in sync with the real resources. For this file I'm switching the import to app.resources.R and reading R.string.freeTagLabel. The composable logic around that call, including styles and theme, doesn't change.

I could keep the ResourceIds name alive everywhere, and in the Kotlin files an import alias (R.string as ResourceIds, or R.drawable where drawables are used) keeps call sites untouched. Here there's one call site, though, so naming R.string directly is clearer. The migration also has to cover the stores, feedback, checkout, home and product-details code. Every referenced name, freeTagLabel included, probably needs to exist under R.string or R.drawable, and a build check would catch any that don't. A test should confirm that FreeTag still renders the expected label text.